The DES CBC-MAC in `cbcMacDes` gives the wrong result whenever the IV is not all zeros. The IV is mixed into every 8-byte block instead of only the first one, so the MAC does not match standard CBC-MAC or what the card or peer computes. Zero IVs happen to work, which hides the problem. The MAC should match standard CBC-MAC for any IV.

`cbcMacDes` does its own chaining. For each 8-byte block it probably XORs the block with `precryptHex` into `calculatingBlock`, then encrypts it with a freshly re-initialised "DES/CBC/NoPadding" cipher. The existing comment already says that re-initialising resets the CBC state. Today `precryptHex` starts as eight zero bytes, while every re-init, and the first `ivSpec`, uses the caller's `iv`. The cipher's own CBC step therefore XORs the IV into every block again on top of the manual chaining. With a zero IV this is harmless, which is probably why nobody noticed. With any other IV, every block after the first is wrong. I could stop re-initialising per block and let one cipher instance chain naturally. But the loop is built around manual chaining, and the smaller fix is to move the IV into the chaining value. I'll start `precryptHex` from a clone of `iv`, so the caller's array is never changed. I'll give the cipher a zero IV, both initially and inside the loop, so each encryption is plain DES of the already-chained block.

I'll also initialise the first cipher right after creating it, so it is never left uninitialised. The IV is still assumed to be 8 bytes. I'll update the comment to say the XOR starts from the IV for the first block only. A test should compare the output against one-shot DES/CBC/NoPadding with the same key and IV over multi-block input, taking the last block. It should cover a non-zero IV, the zero-IV case (unchanged), and a single-block input.